In the JCloze editor, once a word has been turned into a gap, the arrow keys misbehave around it. With the caret right at the end of a gapped word, pressing Right does not move the caret one character further, as it would in ordinary text. Authors editing the exercise text should be able to move through gapped words with the keyboard just as they do elsewhere.

Gapped words in the exercise text pane, tp_JClozeExerciseText, are marked differently from ordinary text. The existing tests read them back as red words. Somewhere in how the pane treats those marked runs, probably in a key or caret handler tied to gaps, a Right arrow pressed at the end of a gap is swallowed or the caret is put back. The result is that the caret stays where it was. I still need to trace which listener or caret rule does this before deciding where to fix it. Whatever the fix is, it should leave ordinary caret movement to the text component and not special-case arrow keys further.

The test has to pin down the visible behaviour. It makes a gap of "cat" and places the caret at TEXT.indexOf("cat") + 3, which is just after the gap. It then presses Right and expects the caret one position on, at + 4. Key bindings only fire for the focused component, so the test asks the pane for focus and polls isFocusOwner until it holds. Only then does it dispatch a KEY_PRESSED for VK_RIGHT on the event thread. The test needs KeyEvent and JTextPane imports. Other cases worth checking by hand are a caret just before a gap, Left arrow out of a gap, and a gap at the very end of the text.